The callback and listener classes attached to the stranded bottom sheet, and the similar ones on the multi-stop trip status widget, keep their owner in a field named `this$0`, and their constructors take it as `outer`. Neither name says what the object is, so reading code like `accessActionButton(this$0)` means first working out what `this$0` refers to. I'd like these references to name the thing they hold, the sheet or the widget, so the slide, state, click and layout handlers read plainly. Nothing about how the sheet or widget behaves should change.

Today the slide and state callback for the stranded sheet holds its owner in a final field called `this$0`, set from a constructor parameter called `outer` after `Objects.requireNonNull`. In `onSlide` it stores the offset through `accessSetSlideOffset` and then fades every child from `accessContentStartIndex` up to `getChildCount()` in with the slide. It also calls `accessUpdateSubtitleAlpha`, sets the banner's alpha to the slide, sets the action button and primary car control to `1f - slide`, and calls `accessTranslateChildren`. In `onStateChanged` it makes the action button and primary control clickable and enabled only when collapsed and the secondary control only when not collapsed. It logs BOTTOM_SHEET_EXPAND or BOTTOM_SHEET_CONTRACT when `lastState` is not -1 and differs from the new state. All of that logic is fine. What isn't fine is that every line goes through `this$0`, an identifier whose meaning is unclear at a glance.

I need nothing more than a rename. The field becomes `sheet` and the constructor parameter becomes `sheet` as well. Because the parameter now shadows the field, the assignment has to be written `this.sheet = sheet`. The null check stays on the parameter, the field stays final, and `lastState` keeps its initial -1. The field declaration shares a line with `lastState`, and I'll leave that layout alone so the change stays small.

The code does suggest bigger alternatives. These classes could become lambdas or non-static inner classes that reach the outer fields directly, which would remove the static `access…` bridge methods. That would change the sheet's own API and how these helpers are built and wired, and it would mix a refactor into what should be a pure readability fix. I'm keeping the static accessors and the separate classes exactly as they are and only changing the name of the reference passed to them.

The same unclear naming exists in the stranded sheet's click listener, its waypoints-and-fare callback and its layout-change listener. Those also switch to `sheet`. The multi-stop trip status widget's slide callback, view factory and click listener switch to `widget`, which is the natural word there. I still need to search the project for anything that refers to these fields by the name `this$0`, such as reflection or tests poking at the field. Anything like that would break silently at runtime rather than at compile time.

Edge cases are mostly about not disturbing behavior by accident. The `lastState` guard must keep ignoring the first callback and must keep updating on dragging and settling without logging. The sequence collapsed, dragging, collapsed therefore still logs CONTRACT again, as the comment describes. The order in `onSlide` matters too. The offset is stored before `accessUpdateSubtitleAlpha` and `accessTranslateChildren` read it, so I won't reorder anything while renaming.

Tests should pin down that behavior rather than the names. For the slide callback, a given offset should leave content children and the banner at that alpha and leave the action button and primary control at one minus it. For state changes, the first callback should not log, and collapsed to expanded should log EXPAND once. Collapsed, dragging, collapsed should log CONTRACT, and the enabled and clickable flags should follow the collapsed state for each control. If those pass both before and after, the rename is behavior-neutral.